The user topic/opus pager fragment keeps its page list in a field called `fragments2`. The trailing "2" suggests an earlier or alternate list that no longer exists, and readers may go looking for it. There is only one list: the pager gets it from `createFragments` and it is later refilled and passed to `setFragments`. The field should have a plain, self-explanatory name. Behaviour must stay exactly as it is.

Today `createFragments` returns the `fragments2` instance field. When the response handler receives data that has topic or opus info, it clears that same list, adds a `UserDynamicFragment` for each content group present, calls `setFragments` with it, and shows "没有参与话题" if the list is empty. The doc comment already explains that one list is shared on purpose so the pager sees the rebuilt pages. The only problem is the name, so I'm renaming the field to `fragments` and updating every use: the declaration, the return in `createFragments`, the `clear`, the two `add` calls, the `setFragments` argument and the size check.

One risk is that the superclass `PagerFragment` probably has its own field or method named `fragments`. A private field with that name would hide an inherited field inside this class. I need to check the parent before renaming; if it declares an accessible `fragments`, the shadowing could quietly change which list some code refers to. The shared-instance design must stay as it is; replacing the list with a new one would break the pager's reference. The field is private, so no other file should need changes. No new test is needed beyond confirming that the pager still shows the refilled pages after a response and still shows the empty-state message when the list ends up empty.